When a learner finishes both cards of a pathway and marks the pathway complete, the completion screen opens and shows the pathway's badge. Tapping the share-badge button there does not work: the share is not recorded with analytics and the system share sheet never opens. Sharing an earned badge should record an analytics event naming that badge and then open the share chooser. It matters because sharing a badge is the payoff of finishing a pathway, and the analytics record is how shares are counted. An end-to-end test should cover this path from completing the cards through to sharing.

In CardCompletionActivity.onCreate, the screen calls super.onCreate, sets its layout and binds views with ButterKnife. It never asks the application component to inject it, and ApplicationComponent has no inject method for this activity. So any fields it expects to be injected stay null, most likely the presenter that handles the share-badge click. That fits the symptom: the badge displays, but tapping share neither reaches the analytics call nor opens the chooser.

The fix follows the pattern the other activities already use. I'll add an inject(CardCompletionActivity) method next to the existing ones, such as MyLearningPlanActivity's. In the generated DaggerApplicationComponent I'll wire three things: a provider for AnalyticsShareBadgeUseCase built from the thread executor, post-execution thread and user repository providers; a ShareBadgePresenter provider built on that use case; and a members injector for the activity. Then onCreate calls getApplicationComponent().inject(this) right after super.onCreate and before the layout and bindings, so the presenter is in place before any click can arrive. I could have constructed the presenter by hand inside the activity. I'm not doing that because it would skip the executors the use case gets from the component and would differ from how every other screen gets its collaborators.

The test needs some scaffolding. It has to complete cards 103 and 104 as the signed-in user, and the simplest way is to POST to the cards' complete endpoint on the fake server, sending the user's token in the x_api_token header. It also has to deal with Robolectric, which leaves the window's app visibility off. The completion and badge animations play only while the window is shown, so they would never finish. The test therefore turns visibility on through the view root's dispatchAppVisibility using reflection, then idles.

The test itself opens pathway 202 from the feed and presses continue. It then checks three things. First, the started screen is CardCompletionActivity and shows "Design basics finished". Second, after tapping iv_cardCompletionV2_shareBadgeButton and idling, the first analytics record names the badge "design-basics-badge". Third, the next started activity's action is ACTION_CHOOSER.